PVR textures in two formats go to GL wrongly. A 555 texture is uploaded with an RGB format combined with the 5-5-5-1 packed type, and GL does not accept that pairing, so those textures fail to load. Mipmapped textures are handed to glTexImage2D with each level's buffer positioned at its end instead of its start. That leaves the driver nothing to read, or reading past the data. Both formats should upload correctly, with every level's pixels read from the beginning. The PVR texture tests should check the upload format and how many bytes each buffer offers.

In PVRTexture, the PVR_TYPE_OGL_555 case sets internalFormat to GL_RGB and internalType to GL_UNSIGNED_SHORT_5_5_5_1. GL pairs the 5551 packed type only with RGBA, so the format has to become GL_RGBA, since the alpha bit belongs to the type. The mip loop reads each level into a byte array and copies it with mImageData[index].put(buffer). After put, the buffer's position sits at its limit, so when it later goes to glTexImage2D it has zero bytes remaining. I rewind it straight after the put. Doing it at the point of filling keeps the rest of the upload code unchanged. Rewinding later, at the GL call, would mean finding every place the buffers are used, and I would rather not depend on that.

The tests run against FakeGL, which records calls as strings with the buffer shown as "*". That string cannot show a buffer's position. So in PVRTextureTest I wrap fake in a dynamic Proxy over GL10. The proxy records args[8]'s remaining() for every glTexImage2D call and then delegates to fake.invoke. The load helper passes this proxy instead of fake.gl. This relies on FakeGL exposing an invoke that matches InvocationHandler, which probably holds since it already backs fake.gl, but I should confirm that.

For the mipmap test, the existing call list has 8x4, 4x2, 2x1 and 1x1 levels with type 32819. I assert that the remaining counts are 64, 16, 8, 8, the sizes this test's data gives each level's buffer. For 555 I write an 8x4 file of type 0x14 with 8*4*2 bytes of data. I clear fake.calls and expect glTexImage2D with 6408 as both the internal format and the format, and 32820 as the type. Other changes land alongside in the game tests, but this file only covers the texture loading.